The labels in the settings rows draw in whatever default text colour applies, which is probably hard to read on the drawer's dark surface now that the drawer title uses a light tone. Each settings label should use that same light colour so the drawer reads consistently and legibly.

Right now SettingsRow calls M.I2_2.b with 0L as the colour and a defaults mask of 131060. That means the text takes its colour from the surrounding default, probably LocalContentColor or the theme's on-surface colour. The drawer title in DrawerSingletons is moving from the dark 0xFF111827 to 0xFFE6EDF3, so the rows would no longer match it. On a dark drawer they are probably low-contrast. I'll pass i0.L_2.d(0xFFE6EDF3L) explicitly, the same literal the title uses.

Wrapping the rows in a content-colour provider is an option, but it is a larger change than this spot needs. The mask matters. Bit 2 (value 4) marks the colour argument as defaulted, so it has to be cleared, which gives 131056. If the mask stays at 131060, the new colour is silently ignored.

Font size, padding, the RouteClickAction click and the LABELS lookup stay as they are. A test should check that every row's label text renders in 0xFFE6EDF3 and that clicking still routes by index.